Callback base classes are spread across several packages, so callbacks in different places extend different base types. They should all extend the one shared base type in the `ads` package. This callback, which runs when the main screen's full-screen ad closes or fails, should also use the main activity's current name for the action that opens the settings screen the user asked for. Whatever the outcome, the user must still reach that screen, and the loading flag must be cleared.

This class extends a BaseCallback taken from the `callbacks` package. Both of its overridden methods switch on `mode`. Every case, including the default, does the same two things: it calls `activity.continueAfterAd()` on the held MainDGDGActivity, then sets `AppState.isLoading` to false. Another callback imports its base from a different `callback` package. So the base type is split, and callbacks that should be interchangeable are not. I'm moving this one onto `ads.BaseCallback`, which the new splash callbacks and the app-open manager already use. On the activity side, the method's job is to open the settings screen that was waiting behind the ad, so I'm calling it as `openPendingSettings()`. I still need to check that MainDGDGActivity declares it under that name and that nothing else calls the old name.

The six switch branches are identical, and collapsing them is tempting. I'm keeping the per-mode shape for now so this stays a narrow swap of import and call, and the modes can diverge later without reshaping the class.

The edge case that matters is `isLoading`. It must be cleared on every path, after both dismissal and failure to show. The app-open manager's resume check skips its ad while `common.AppState.isLoading` is true. This `AppState` is probably that same flag, though the import should be confirmed. A test should drive both callback methods for each mode 0 through 4 and for an out-of-range mode. It should assert that the activity's settings-opening method runs exactly once and that `isLoading` ends up false.